In HostLabelUpdater, the host-location label on the speed test button is built from an array called objArr, a name that says nothing about its contents. Give it a meaningful name so the label-building code is easier to read and maintain, with the button text left exactly as it is.

Right now the run method fills a two-element Object array named objArr. The first slot holds list.get(2), the host location. The second holds the distance, which is formatted from metres to kilometres with DecimalFormat("#.##"). Arrays.copyOf of that array is passed to String.format with "Host Location: %s [Distance: %s km]", and the result goes onto test_button. The name objArr gives no hint that the array holds the arguments for that label, so I'm renaming it to labelArgs. The same kind of cleanup is happening in the callback adapter, the backup task and the VPN status handling, where names like strArr, z–z7, p and status2 become descriptive.

This is a rename only. The indexing, the format string, the Arrays.copyOf length of 2 and the null checks stay the same, and the existing comments still apply. An inline vararg call would be tidier, but it changes the structure more than a rename needs to. It's purely local, so nothing else has to change. If there's a test, it only needs to confirm the button text stays the same, for example that a distance of 12345.6 still shows as "12.35".